Several fragments show and hide their views by passing bare integers to setVisibility, with 8 meaning gone and 0 meaning visible. In places a comment is needed just to decode them. Some also build a LinearLayoutManager with a literal 1 for its orientation, and some declare lists with a raw ArrayList that the compiler flags as an unchecked assignment. The fragment code should say what it means by using the named framework constants and typed generics, so that readers and linters don't have to puzzle over magic numbers. Runtime behaviour must stay exactly the same.

In this category fragment, the database listener builds a CategoryAdapter from set_Category_Item, attaches it to mCategoryRecipes, and then calls setVisibility(8) on mProgressLayout and setVisibility(0) on the grid. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. Both "yes" dialog handlers do the reverse: they hide the grid and show the progress layout, again with raw 8 and 0. The field categoryDetails is created with a raw new ArrayList() and assigned to a typed List<HashMap<String, String>>, which gives an unchecked warning.

The fix is to write View.GONE and View.VISIBLE in place of the literals. Once the code names the constants, the explanatory comment adds nothing, so I drop it. For the list I use the diamond form, new ArrayList<>(). The same literals show up in IngredientTrending and DirectionTrending, so I make the same visibility swap there too. Both of those files also replace the orientation argument 1 with LinearLayoutManager.VERTICAL, and DirectionTrending loses its "1 is the vertical orientation" comment for the same reason. IngredientTrending also gets the diamond on its get_Ingredient_Recipe list. I could have added local helpers like showProgress() and hideProgress(), but that would restructure the code and mix a refactor into what should be a pure readability change. Using the constants keeps every call site in place.

Each constant equals the literal it replaces, so behaviour cannot change, and I keep the order of the visibility calls as it is. The diamond infers the same element type, so there is no runtime effect. Android code elsewhere in the project probably has more raw visibility integers, and those are worth a search later. No new test is really needed. A UI check that the grid shows after data loads and the progress layout shows after confirming the dialog would pin the behaviour down, and a clean compile without the unchecked warning confirms the generics part.